In the portrait-edit tests, several cases leave the tool the same way. Each taps the back button, chooses Discard in the dialog that pops up, and waits until the portrait fragment is gone. Those three steps are copied word for word into at least three tests. This makes the tests longer and harder to read. If the way the tool is exited ever changes, every copy has to be updated by hand. I want that exit sequence written once and reused, and the tests should keep checking exactly what they check today.

Right now, three tests in PortraitEditTest each spell out the same exit by hand. First they tap R.id.btnBack, found through GalleryFlow.find on the home activity's decor view. Then they take ShadowDialog.getLatestDialog(), cast it to AlertDialog, and tap its BUTTON_NEGATIVE. Last, they call EditorHost.waitUntil with the message "the tool is left" until the fragment manager no longer finds a fragment tagged PortraitEditFragment.class.getName(). After that, the brush-view test and the player test assert that the tool view is no longer attached to the window. The dirty-project test instead goes on to read the EditorViewModel's update counter.

Nothing is broken here. The need is purely about structure. The same three statements are copied, long casts included, and the copies can drift apart. For example, someone could change the wait message or the button in one test and not the others. The helper sits in the same test class, and the only input it needs is the LightxActivity, because every lookup goes through that activity's window and support fragment manager. I will write it as a private static method that takes the activity and throws Exception. That matches the existing helper style, where dragOverlay is already private static, and the tests themselves already throw Exception. Its doc comment will describe the user action: back, then Discard, and the tool closes. The name will say the same thing.

I thought about folding the tool-view detach check into the helper too. I am not doing that. One of the three callers never captures a tool view, so it has nothing to check. The two callers that do check it use different assertion messages, one for the brush view and one for the player view. The helper will stop once the fragment is gone. Each test keeps its own follow-up checks. I also considered having the helper return the dialog or the fragment. Nothing uses either afterwards, so it returns void.

The edge cases stay as they are. getLatestDialog must still be the discard prompt raised by the back tap, which means the tap has to come right before the dialog lookup. Keeping the order inside the helper guarantees that. The waitUntil condition and its message text are copied exactly, so failures will read the same as before. The test flows only change if I accidentally reorder statements. In the player test, the exit happens after the settle and the reload-flag assertion, and it must still happen at that point.

No production code changes. The test needs no new imports, because AlertDialog, DialogInterface and ShadowDialog are already in use. To verify, I will run the three affected tests and confirm they still pass with the same assertions. That shows the fragment really closes through the Discard path, and that the views detach or the update-counter behaviour holds just as it did before.